The field in LoginActivity that holds the in-flight Facebook sign-in request is named `logoutTask`, but it has nothing to do with logging out. The name misleads anyone reading the Facebook login callback or the activity's teardown code. The field should be named for what it really does, with no change in how sign-in behaves.

Today FacebookLoginCallback.onSuccess reads the access token and shows progress. It then cancels whatever request `activity.logoutTask` holds and stores a new SavedConditionRequest there. It attaches `facebookSignUpCallback` and executes the request with params that include the device token when one exists. The doc comment and LoginActivity.onDestroy refer to the same field. So the slot really holds the Facebook sign-in request. The word "logout" is just wrong, and someone could easily believe it tracks a logout call.

I'll rename the field to `facebookSignInTask`. It pairs with `signInTask`, `signUpTask` and `resetPasswordTask`, and it says which flow owns it. Every use has to move together: the internal declaration in LoginActivity, the cancel-and-null in onDestroy, the four uses in onSuccess, and the KDoc text. Because the field is internal, other code in the module may touch it too, so I still need to search for other references. Behaviour must not change. It still cancels quietly before replacing, so only one request runs, and it still cleans up on destroy. Tests around cancellation and the listener wiring should pass unchanged, and a build confirms no stale references remain.